ComposableActionBlock still types its callback and itself through the unclear local interfaces y0a and k0a, and returns the unit value via jvl.a. Sibling composable wrappers are moving to the standard Kotlin function types. This class should match them, so the Compose runtime and callers see an ordinary two-argument function returning Unit, with an ordinary one-argument callback.

Today ComposableActionBlock implements y0a, keeps onAction as a k0a, and its invoke replays ActionRow with the stored enabled flag, callback, modifier and content. It only unboxes the incoming integer, passes updateChangedFlags(3457), and returns jvl.a. The names y0a, k0a and jvl.a are unclear. They evidently play the roles of a two-argument function, a one-argument function and the Unit singleton. Other wrappers such as SectionActionBlock and ComposeContentRenderer are moving from the same interfaces to kotlin.jvm.functions.Function2 and Function1, and to kotlin.Unit. Leaving this class behind would make it incompatible with callers that now pass a Function1.

The swap is mechanical. I change the implemented interface to Function2, the field type and the constructor parameter to Function1, and the return value to Unit.INSTANCE. The fixed flag value, the ignored trailing constructor int and the argument order into ActionRow stay the same. ActionRow's own parameter type for onAction probably also needs to become Function1, and whoever constructs ComposableActionBlock must pass a Function1. Both still need a look. A test should check that invoking the block calls ActionRow with the stored arguments and returns Unit.INSTANCE.